PageLoader keeps its coroutine scope as an opaque `lm2` type and starts page loads through an unclear helper, `oag.m`, with magic arguments. That makes it hard to see what scope it takes or how loading is launched. The scope and launch should use the standard kotlinx.coroutines types, matching the other classes being cleaned up the same way, with no change in behaviour.

Today PageLoader stores a `lm2` coroutineScope and takes one in its constructor. When a load is needed it builds a `PageLoadTask` for the target index and passes it to `oag.m(this.coroutineScope, null, null, task, 3)`. Reading the same pattern at other call sites, I take the trailing 3 to be a default-argument mask. It means the null context and start are not used, so the call is really a plain launch with the default context and default start. I'll type the field and constructor parameter as kotlinx `CoroutineScope` and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults is the point: a straight `launch` call says what happens, while the mask form hides it.

Since the constructor signature changes, every place that builds a PageLoader probably needs to pass a `CoroutineScope` now. That still needs a look, though callers that already hand over the same scope object should compile. A test should check that a load request still launches exactly one `PageLoadTask` on the given scope and does not block the caller.